Several Robolectric tests need the device to look online so that WorkManager's network constraints let work run. Each test does this in its own way. The program-work test has a full private helper. The Firebase message test adds only VALIDATED to the existing capabilities. The campaign/FAQ workers test adds only INTERNET, and neither of those two notifies registered network callbacks. The tests should share one way of declaring the network up: validated internet on the active network, with the constraint trackers told about it. That keeps them consistent, and a new test no longer has to copy the setup.

Today ProgramWorkRunsTest has a private `networkUp()`. It builds fresh capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets them on the active network through the ConnectivityManager shadow, and then calls `onCapabilitiesChanged` on every registered network callback, going over a copy of the list. That call matters because WorkManager's constraint trackers listen through those callbacks, and setting capabilities alone does not reach them. The helper runs on every poll inside `await`'s `waitFor`, so trackers registered later still hear about the network. FirebaseMessageTest and CampaignAndFaqWorkersTest each copy only part of this. One adds VALIDATED to the current capabilities, the other adds INTERNET, and neither notifies callbacks. Whether they pass only because nothing was listening yet is unclear, and the mismatch is the problem.

I'll move the full version to the shared test file in com.melritia.shiva, next to `startLikeADevice`, `waitFor` and `freshProcess`, as a top-level `networkUp(context: Context)`. Tests that don't hold a context as a field can pass the application. Keeping the complete form, fresh capabilities with both flags plus the callbacks, is better than keeping either partial one. WorkManager's CONNECTED constraint wants a validated network, and notifying callbacks does no harm when none are registered. The shared file then takes on the ConnectivityManager, the capability constants and ShadowNetworkCapabilities imports. ProgramWorkRunsTest drops them and calls `networkUp(context)` inside `waitFor`. The other two tests replace their inline setup with the call, and CampaignAndFaqWorkersTest also loses its now-unused `shadowOf` import.

One edge case is that the helper overwrites the capabilities rather than adding to them. Any capability a test had set earlier would be lost, though none of these callers seem to rely on one. There is no new behaviour to test. The existing tests have to keep passing: worker runs reaching their states, FAQ fetch succeeding, and notifications appearing.